The head banner's thumbnail loading refers to Glide through opaque names: single-letter builder methods like D, x0, d0, i, v0, c, C0 and s0, and types like com.bumptech.glide.q.e_2 and load.o.j_2. These do not match Glide's published API, so the code cannot be read against the library docs and will not build cleanly against the regular dependency. The banner should use the real Glide API names and keep exactly the same loading behaviour: local thumbnails are never cached, the card becomes clickable again once the image arrives, and late results are ignored.

The banner binding loads cover art in three places. When a local thumbnail file exists, it loads the file Uri with a listener whose success callback re-enables itemView and returns false, so Glide still sets the image itself. It also turns off the memory cache and applies what the other call sites show to be DiskCacheStrategy.NONE. When there is no local file but a loadedCard is known, it loads that card's thumbnail file the same uncached way into a custom target that drops stale results. Separately, it requests the remote thumbUrl as a bitmap into another custom target that applies the bitmap only if the holder still shows the same URL. Every one of these calls uses unclear short names instead of Glide's own.

The problem is only naming, not logic. I am moving the whole project onto the documented Glide surface. The My Art and Me page adapters and the user profile activity already get the same treatment. So this file has to use the same mapping to stay consistent. D and C0 become load, x0 becomes listener, d0(true) becomes skipMemoryCache(true), i(j_2.b) becomes diskCacheStrategy(DiskCacheStrategy.NONE), c() becomes asBitmap(), and v0/s0 become into for an ImageView or a target. On the type side, e_2 becomes RequestListener, with b and a as onResourceReady and onLoadFailed. c_2 becomes CustomTarget, with g and f as onResourceReady and onLoadCleared. The parameter types become Target, Transition, DataSource and GlideException. I import DataSource and DiskCacheStrategy. I keep the rest fully qualified inline, as the file already does, rather than reorganising imports. That keeps the change narrow.

I could wrap these chains in helpers on GlideHelper. But the other call sites use plain RequestBuilder chains directly, and a new abstraction would change more than a rename needs to. The ordering of skipMemoryCache and diskCacheStrategy differs between files. That does not matter, because both are independent options on the same builder.

Behaviour must stay the same. Local thumbnails change as the user paints, so they must keep bypassing both caches. The remote bitmap request keeps default caching, as before. The listener must keep returning false in both callbacks, so display stays with Glide and a failed load does not swallow anything. The stale-result checks inside the custom targets stay exactly as they are, and the empty onLoadCleared bodies stay empty. The itemView null check before setEnabled(true) also stays.

The adapter's bindViewHolder override becomes bindHolder. It carries @Override, so the name has to match the base head adapter's declaration. That declaration probably changes alongside this, and I still need to look at the base class and every caller so none keeps calling the old name. The same goes for GlideHelper.withView: it must return a request manager that exposes load and asBitmap with these signatures. I should confirm that against its current return type.

For testing, the main check is that the file compiles against the standard Glide artifact. Beyond that, a banner test should confirm three things. First, binding a paint with an existing local thumbnail re-enables the card after the image loads. Second, rebinding a holder to a different paint before the remote bitmap arrives leaves the new image untouched. Third, a rewritten local thumbnail shows its new content on the next bind rather than a cached copy.